The shop search list asks the server for only four shops per page, while the list helper that drives refresh and load-more probably assumes a standard page size. Results arrive in tiny batches, and paging may stop early or behave oddly. The shop list, like the other paged list screens, should request the app's standard page size so load-more works reliably and behaves the same everywhere.

Today the shop list's load function takes the page from rec.page but hard-codes setRows(4) on searchRequest. The class comment even advertises "four per page". The list helper probably decides whether more pages exist by comparing how many rows came back against a full page. If so, a four-row request either always looks short or never matches what the helper expects, and load-more misfires. The same hard-coded 4 shows up on other list screens, including the group detail, repair index and repair shop detail screens. So rather than picking a different literal here, I want one shared page-size value that every screen imports. That way they cannot drift apart again, and the helper and the request agree. The comment and the class doc also need to stop saying "four".

While I'm in this call, I'll also stop passing getHostActivity() to RxTransformers.applyRefresh and pass the screen's disposables container instead, the way the repair index screen passes compositeDisposable. The request is then cleared with the screen, and the swipe indicator still gets its reference. I still need to confirm that disposables is available from BaseActivity2. A test should check that each request sends the shared page size along with rec.page, and that load-more continues after a full page and stops after a short one.